Several Robolectric screen tests, including the member-card test in MealsScreensTest and three tests in MoviesRewardsScreensTest, each write out the same sign-in membership check by hand. They build a MovieMembershipChecker from graph-provided repositories and wait until it finishes. The copies have already drifted: some assert completion and others do not. Test code also reaches AppStartTest's private helpers through reflection. I want one shared, clearly named step that runs the membership check as the app does after sign-in, so these tests stay consistent and readable.

Right now the member-card test in MealsScreensTest creates a MovieMembershipChecker with fromGraph(app, RewardsRepository::class.java), fromGraph(app, AuthRepository::class.java) and a new StatusMapper. It then calls checkMovieMembership().test() and spins `until` completions plus errors exceed zero. It never asserts completion, whereas the MoviesRewardsScreensTest copies call assertComplete. The shared test helpers in the AppStartTest file already hold `until` and `fromGraph`, so that is the natural home for a single membershipsChecked(app) function. I'm not inlining a private helper in each test class, because that would just move the duplication around.

In this file the call then becomes one line. Four imports go away (AuthRepository, StatusMapper, MovieMembershipChecker, RewardsRepository), and so does `fromGraph`. `until` probably stays imported if other tests here still use it; I need to check. The clock fix to the Wednesday date has to stay after the check, as it is now.

`until` is gaining an optional step count, so existing calls keep the default of 50 steps of 100 ms. I'm also making routeFromStart and lendDomainVerification internal, so CompareConsentScreensTest can call them directly instead of using reflection. I still need to confirm whether the shared helper should assert completion, which would tighten this test. The member-card test should still show the card for the stored membership after the change.